The search results adapter still calls helpers with unclear names, such as single-letter packages and cryptic methods, in place of the plain Android, Kotlin and Glide APIs the rest of the app uses. Its imports point at packages with unclear names instead of the project's own text formatter and preferences modules. The code is hard to read and maintain, and it is easy to misread what a call does. It should read as ordinary, idiomatic code with the same behaviour: the same view types, image cropping, HTML header text and a horizontal video row.

Several parts of the adapter use unclear names. getItemViewType decides whether a row is the videos header by passing the recipe id, the string "top" and false to D8.n_2.U. The recipe thumbnail load ends in a bare c() before into(). The stories header text and the underlined "more" label are built through Q.b_2.a(html, 0). The horizontal video list's layout manager is created with LinearLayoutManager(1) and then has E1(0) called on it. The TextFormatter and PrefsFlags imports come from X2 and Q4. Each of these maps onto a standard API. The id check is a case-sensitive String.equals with ignoreCase false. The crop call is Glide's centerCrop. The HTML helper is HtmlCompat.fromHtml with flags 0. The layout manager pair probably stands for a horizontal, non-reversed LinearLayoutManager. I am going by how the row is meant to scroll here, so it deserves a check on a device.

I am swapping the calls one for one rather than rewriting the bind logic. The class comment ties item count and view types closely together, and each holder binds its own fields, so the safest path is to leave structure and positions alone. For the layout manager I use the three-argument constructor with host, HORIZONTAL and false instead of setting orientation afterwards. This matches the videos row and removes the unclear E1 call.

Other adapters and HomeActivity need the same treatment. They also move to app.recipebook.text.TextFormatter and config.PrefsFlags and use plain Glide calls, so the imports have to resolve across the module. A test should pin down three things. getItemViewType returns 1 only for an id of exactly "top" and 0 otherwise, including other casings. The header text still renders the small font span from HTML. The video list's layout manager is horizontal and not reversed.